The patch search handler and its data helper look up every resource bundle class by a string name through a hand-written lazy cache. Each class sits in an unsynchronized static field that is filled on first use, and a local loadClass helper wraps Class.forName. The pattern is noisy and repeated at every bundle lookup. It hides which bundle classes the code depends on from the compiler, and it turns a missing class into a runtime Error. I want these lookups simplified so the dependencies are checked at build time, and the same bundles still resolve against the servlet request.

Right now PatchSearchHandler keeps four static Class fields: ecmResourceBundleClass, patchResourceBundleClass, ecmEngNotTransBundleClass and ecmEnglishMessagesClass. Every bundle lookup uses the same inline ternary. If the field is null, it calls loadClass with a fully qualified string and assigns the result. Otherwise it reuses the field. It then takes getName() of that class and passes the name to NLSUtil.getBundle along with bajaContext.getServletRequest(). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PatchSearchData repeats the whole arrangement with its own patchResourceBundleClass field and its own loadClass.

The only thing this machinery produces is a class name string, and that string is already written literally in the source. The cache saves a Class.forName call and nothing more. The comments admit that concurrent requests can both load the class and race on the field, and argue that this is harmless because Class.forName returns the same Class either way. The bigger cost is that the compiler never sees these dependencies. A renamed or moved bundle class would compile fine and fail only when a request reached that path. The failure would be an Error, which the catch (Exception) blocks in validateDates, validateSelectedTarget, validateSearchSelections and tableGoto do not catch. Only doSearch catches Throwable.

I'll replace each ternary with a class literal, for example oracle.sysman.eml.ecm.patch.util.PatchResourceBundle.class.getName(). A class literal gives the same name string, resolved by the compiler and the JVM. That makes the static fields and both loadClass helpers dead code, so I'll delete them. I'll keep the fully qualified form instead of adding imports, so each call reads the same as the string it replaces. Imports would also work. I also considered keeping the cache and just synchronizing it, which would fix the race but keep all the stringly-typed noise, so I'm not doing that. Dropping the classes altogether and passing string constants to getBundle would also drop the compile-time check, which is the main reason for doing this.

Behaviour at each call site should stay the same. getName() of the literal equals the string that was passed before, and the servlet request still decides the locale. The locale variable in validateDates is separate and untouched. One thing changes: if a bundle class is actually missing from the deployment, the failure moves from a NoClassDefFoundError built inside loadClass to the JVM's own linkage error, and probably from first use to class resolution. Either way the cause is a broken build, not something the handlers should recover from.

The fields were package-private statics, not private, so I need to check that nothing else in the package reads them or calls either loadClass before I delete them. The handler's loadClass comment also names doSearch's Throwable catch. That catch stays, but the comment justifying it goes away with the helper.

For tests, the useful checks are that each handler path gets the same bundle as before: PW_NOICONN from the patch bundle in PatchSearchData, ERRMSG_UNEXPECTED from the not-translated bundle in each error branch, and the EcmEnglishMessages bundle in the XML path. A locale-varying request should still get the localized bundle. Beyond that, compiling against the bundle classes is itself the check that was missing.